The label-drawing class stores the corner radius of its rounded callout shape in a field called `radio`. That name is misleading. It reads like a radio button or something to do with radio, not a geometric radius. It shows up throughout the path-building code, which makes that code harder to read and review. The field should be named for what it is, a radius. How labels look and behave must not change at all. It is purely a readability cleanup that fits the other naming tidy-ups in the project.

Today `MapLabel` has a private float `radio`, initialised to 5. In the constructor it is reassigned to `arrowWidth / 2`, and `strokeWidth` is derived as half of it. The existing comment already calls this value the "Corner radius", so the intent is clear and the name is just wrong. In `createPath()` the field insets the top edge (`t = screenRegion[1] + radio`) and the bottom edge (`b = screenRegion[3] - arrowHeight - radio`). It also sizes the four `RectF` boxes passed to `arcTo` for the rounded corners at 90, 180, 270 and 0 degrees.

I'll rename the field to `radius` and update every use. That means the declaration, the constructor assignment, the `strokeWidth` derivation, the `t` and `b` computations, and all four arc rectangles. I don't want to fold it into a local variable in `createPath()` or recompute it from `arrowWidth` each time. The field's value is fixed in the constructor and shared with the stroke-width calculation, so keeping it as a field with an honest name is the smallest change. Because the field is private, nothing outside this class should refer to it. I should still search the project for reflection or string-based access, which is unlikely. The same cleanup spirit applies elsewhere, for example the terse `pt` local in the road-group code becoming `pointIndices`.

Behaviour must stay identical, so the arithmetic, the arc start angles and the sweep of 90 have to come through untouched. The one risk is missing an occurrence, and the compiler would flag that. A rendering test that builds a label with a known `arrowWidth` would pin down the result: with width 10, the path should still have corner radius 5 and stroke 2.5, and its bounds should match what they were before.